StartupInitializer still implements the old startup-task contract (AppInitTask). The app's startup has moved to the module entry contract in app.ui.module.entry, so this initializer needs porting to it. Otherwise it stops being picked up and the main-process EventTracker no longer gets registered at launch.

Right now StartupInitializer implements AppInitTask. It reports its priority via MemoryCache.KEY_ROM_SEVEN.priority(). In init it returns early off the main process and otherwise tracks a new EventTracker through TrackerManager. Its onTerminate, onTrimMemory, onLowMemory and onPostInit callbacks are empty. The task is to switch it to AppModule and rename the overrides to match that interface: init becomes onAttach(application, base, isMainProcess), onTerminate becomes onStop, onLowMemory becomes onPrepare, and onPostInit becomes onInit. onTrimMemory and getPriority keep their names.

I keep the body exactly as it is, including the isMainProcess guard and the priority source, so behaviour stays the same. One thing to watch is onPrepare. It replaces onLowMemory, but it probably fires at a different time. That doesn't matter here because the body is empty. I still need to check that whatever registers and discovers modules now sees this class instead of the AppInitTask list. A test should pin down two things: the tracker is registered once in the main process, and nothing is registered in other processes.